Several binding implementations, including ItemDownloadCompleteSecondBindingImpl, compare variable ids against the hard-coded literal 7 and notify changes with it. If the generated id for viewModel shifts, setVariable silently ignores the view model and change notifications target the wrong property. They should follow the real id instead.

Right now setVariable in ItemDownloadCompleteSecondBindingImpl checks `7 == variableId` before casting to ITEMDOWNLOADCONPLETESECONDVIEWMODEL. setViewModel marks its dirty bit and then calls notifyPropertyChanged(7). The 7 is only correct while the generated BR table happens to put viewModel there. Adding or renaming any binding variable elsewhere in the project can renumber it. Then the literal quietly points at a different variable, the view model is never set, and no error surfaces. The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places, so the value always follows the generated constant.

I'm not introducing a local constant, since that would just move the same fragile number somewhere else. The same literal appears in the other binding impls: ItemOrderList, ItemVideoSeason, FragmentHome, ItemDownloading, the activities, and others. They all need the same treatment, and I still need to check whether any other spot compares against a raw id. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id falls through to the existing path.